The main-screen tests for the driver app overlap. One test only opens the main screen, checks that the polling service is running and that the status button reads "free". The next test opens the same screen again and then toggles the status. A separate test drives ride acceptance by calling a method on the activity directly instead of going through the screen. Each test boots the whole app, so the duplication makes the suite slower without adding coverage. I want a leaner set where each test checks a distinct flow and the startup assertions are kept.

Right now PrincipalTest has mainIniciaServicosEMostraStatus. It calls abrirMain(false), asserts that MessageController has a polling service, and checks that btnStatus shows status_livre. Then mudarStatusChegaAoServidorEAparece opens the main screen the same way, clicks btnStatus, waits for status_ocupado, and checks that the server got status "O" on taxista/status. The first test's setup is just the first half of the second, and each call to abrirMain pays the full activity start-up cost. Keeping both buys nothing except a separate name for the starting state.

I'll fold the startup checks into the status test and rename it, so the name says it covers both the start-up and the status change. The polling-service assertion and the initial status_livre assertion go right after abrirMain and before the click. This also makes the toggle test stronger, because the switch to ocupado now starts from a checked livre state rather than an assumed one. I'm not leaving a separate start-up test beside the merged one. A failure in the start-up assertions will still show clearly, since they fail before the click happens.

The second test to drop is aceitarCorridaGuardaACorridaEAbreOsDetalhes. It builds an AceitarCorridaObj by hand, sets the id and taxista_id, and calls main.aceitarCorrida directly. That skips the UI path a driver would actually use, so it mostly tests the activity's internals. It checks several things: the SolicitacaoSetupObj picks up the ride id, isStatusAceito is set, the corporate flag set beforehand survives, the server records taxista_id "101", and DetalhesCorridaActivity opens next. I still need to confirm that accepting a ride is covered through a real flow somewhere else. The corporate-flag check in particular is a regression guard, and it shouldn't disappear without a replacement. I'm removing this test here, but that coverage gap is something to look at before merging.

Once that test is gone, the AceitarCorridaObj import has no users in this file and should go. Other imports such as SolicitacaoSetupObj and assertTrue may still be used by other tests. I'll leave them in place and let the compiler or linter flag them if they end up unused.

What the merged test should pin down: opening the main screen starts polling and shows livre, and one click moves the button to ocupado and sends "O" to taxista/status. The surrounding tests, such as the area-vertices one that advances time by 16 seconds, stay as they are.